The battery monitoring code persists its values (the test score, the health level and the months in use) through MMKV methods whose names are unreadable symbols. These names give no hint of which call writes and which reads, or what type each handles, so the code is hard to review and to keep working across library updates. The calls should use MMKV's normal, descriptively named API. The stored keys, values and behaviour must stay the same.

Right now BatteryMonitor writes BATTERY_TEST_SCORE as a float and reads it back with a 0.0F default. For BATTERY_HEALTH_LEVEL and BATTERY_USED_MONTHS it checks contains() and, if the key is present, reads an int. Otherwise it picks a random value, 87..92 for health or 24..36 for months, stores it, and returns it. All of this goes through symbol-named MMKV methods such as 㮢, 㠛, ۂ and Ẹ. I can only tell which call reads and which writes from where each one sits, which is fragile. The fix is to call the named overloads directly: encode for writes, decodeFloat with the same default, and decodeInt. I'm not adding a wrapper around them. Other classes like AdSelector, DeviceRiskChecker and ChipManager get the same treatment in this effort, so moving everything to the stock API keeps it consistent. It also means no extra layer has to be kept up.

The detail I have to get right is the overload types. Score is a float, so encode must resolve to the float overload. The random values are int, so they must go to the int overload. Otherwise the stored type would change and later decodeInt or decodeFloat reads could return wrong values for data already on devices. Keys and defaults stay exactly the same. A test should store a score and read it back. It should also check that the first call for health and months returns a value in range and that the second call returns the same stored value.